The manual deposit claim screen (ManualActivity), where a user enters a channel transaction id to claim a deposit by hand, no longer builds. It imports navigation, config, routing, drawable and dimension helpers from packages or under names that do not match what the project provides. It also looks up its title and bottom views through a third-party library's resource class instead of the app's own. I want the screen to compile against the project's real helpers and keep working as before: tinted type-selector icon and arrow, and the region flag shown 28dp square beside the title.

Right now ManualActivity pulls in NavTarget from navigation, ConfigFlags from config, RouteFactory from routing, DrawableHelper from di, DrawableResolver from resources and DimenUtils from display. It uses these for three things. It builds the StateListDrawables for the payment-type spinner icon and the drop arrow. It resolves the region icon from ConfigFlags.getRegionConfig(). It sizes that icon with DimenUtils.toPx before setting it as the left compound drawable of manualTitle. titleView and bottomView are found with com.appsflyer.R.id.title and com.appsflyer.R.id.bottom. That only resolves if the AppsFlyer library happens to declare those ids, and it is the wrong resource class for this layout either way.

The cause is a set of references that don't line up with the codebase. The tinting helper the rest of the app uses is DrawableUtils in utils. Its getTintedDrawable has the same context, resource and colour signature, and it mutates the drawable before tinting, so the activated and default states of the same icon don't share a tint. Dimension conversion is DisplayUtils.dp2px in display; TransactionHistoryActivity already calls it the same way. ConfigFlags is the object that carries getRegionConfig(), and I import it from cc. NavTarget and RouteFactory probably need to come from bg and ph. I still have to confirm those packages against the project before settling on them.

For the region icon I'm dropping DrawableResolver rather than pointing it at some other wrapper. ContextCompat.getDrawable does the same lookup, and TransactionHistoryActivity already does exactly this for its account icon. I need to check that ContextCompat is imported in ManualActivity. The two getTintedDrawable calls for the arrow keep their resources, spr_ic_arrow_drop_up_black_24dp for activated and spr_ic_arrow_drop_down_black_24dp for the wildcard state. The activated state stays ahead of StateSet.WILD_CARD, because the first matching state wins. The title and bottom ids move to the app's own R, which is where the layout defines them.

One edge case remains. ContextCompat.getDrawable can return null, and icon.setBounds would then throw. The guard is still only getIconRes() > 0, which matches the previous behaviour, so I'm leaving it as is. setCompoundDrawables draws nothing without bounds, so the 28dp square bounds have to stay. The other call sites of DrawableHelper, DimenUtils and DrawableResolver elsewhere probably need the same treatment, and I'll search for them.

A Robolectric test should launch ManualActivity and check a few things. manualTitle should carry a left compound drawable with 28dp square bounds whenever the region icon resource is positive. The spinner icon should resolve different tinted drawables for the activated and default states. titleView and bottomView should be non-null when looked up from the app's layout.